The custom views read their XML attributes through hand-maintained attribute arrays, such as ExtensionsKt.rangeSliderAttrs, and through a Styleable holder. These can drift out of step with the declared styleables. The views should resolve attributes from the project's generated R.styleable declarations, so that attribute definitions have a single source of truth.

RangeSlider's constructor currently passes ExtensionsKt.rangeSliderAttrs to obtainStyledAttributes. It then reads max at index 2 (default 100), progress at index 1 (default 0) and secondProgress at index 5 (default 0). Those integer indices are meaningful only if the array order matches what the code expects. A manually kept list in an extensions file can silently diverge from the declare-styleable. PhotoView, PictureView, WebpView and StickyLayout rely on the same kind of external arrays, so I'm switching them all to the R.styleable entries for com.js.ll.R. Then the ExtensionsKt and res.Styleable imports can go.

The main risk is index order. R.styleable arrays are generated by aapt. I need to confirm that the RangeSlider styleable puts the max, progress and secondProgress attributes at positions 2, 1 and 5. If it doesn't, I have to switch to the R.styleable.RangeSlider_* constants. A test should inflate RangeSlider from XML with explicit values and check that each field gets the right one, and also that the defaults hold when attributes are omitted. Other uses of the old arrays still need a look before those arrays are deleted.